The binding class for the coins screen's tabbed layout no longer fits the screen it serves. Its fields and the view IDs it looks up use generic names (a title text, an action text, a help image, a toolbar row, a tab container, a content frame), while the screen actually shows a balance, the current country, a country selector row, a loading row, a refresh icon, a banner area, section tabs and a pager. The fragment code expects to reach these views by those real names. The binding should look up and expose the same eight views under names that match the layout and the fragment, without changing which view ends up where.

Right now `bind` walks eight lookups inside the `missingId` block: `R.id.content_frame`, `help_image`, `toolbar_layout`, `action_text`, `tab_container`, `tab_layout`, `title_text` and `view_pager`. Each goes through `ViewBindings.findChildViewById`, and any null breaks out to the code that builds a "Missing required view with ID: " message and throws a `NullPointerException`. If the layout and the fragment now speak in terms of the balance, the country and the section tabs, these IDs probably no longer resolve, and inflating the screen fails at the first lookup. Even if they did resolve, `CoinsFragmentV2` could not reach the views by the names it uses.

The mapping follows the types and the roles. The `FrameLayout` content frame becomes `bannerView`, the `AppCompatImageView` help image becomes `refresh`, the `LinearLayoutCompat` toolbar row becomes `llCountry`, the `LinearLayout` tab container becomes `llLoading`, the `TabLayout` becomes `secTab` and the `ViewPager2` becomes `vp2`. The two `AppCompatTextView` fields need care: `actionText` becomes `balance` and `titleText` becomes `currentCountry`. The resource IDs follow the same pattern in snake case: `banner_view`, `refresh`, `ll_country`, `balance`, `ll_loading`, `sec_tab`, `current_country`, `vp2`.

I want a pure rename. The class comment already warns that the constructor's argument order differs from the field order, and that two pairs share a type: the two `AppCompatTextView`s, and `rootView` next to the content frame, both `FrameLayout`. A swap in either pair still compiles, and a swapped root changes what `getRoot` returns. So I keep the argument order exactly as it is, `rootView`, then the action text slot, the content frame slot, the title text slot, the toolbar row, the tab container, the image, the tabs, the pager, and only change the names in each slot. The call at the end of `bind` uses that same order. Reordering the constructor to match the field order would look tidier, but it would change the signature for any other caller and bring in exactly the silent swap the comment describes. Dropping the binding for plain `findViewById` calls in the fragment would lose the single missing-view check. Neither is worth it here.

The edge cases are the same-typed pairs. If `balance` and `currentCountry` land in the wrong slots, the screen shows the country where the balance should be, and nothing fails. The same goes for `rootView` and `bannerView`. I'll check each assignment against its argument name, check the final `new FragmentCoinsNewBinding(...)` call against the parameter list, and update the class comment so it names `secTab`, `vp2`, `balance`, `currentCountry` and `bannerView`.

Other places have to agree. The layout XML needs these eight IDs, and every use of the old names in the fragment has to move to the new fields. I'll search for `R.id.content_frame`, `title_text` and the other old IDs in case other layouts or code still use them. The fragment also changes alongside this, now building `WalletViewModel.Factory` from just the application and `pageRefer`. That is separate from the binding, but it ships together, so the factory's constructor probably needs a look as well.

A test should inflate the real layout, call `bind`, and assert that each field is the view carrying its matching ID. It should check that `balance` and `currentCountry` are distinct views with the right IDs, and that `getRoot()` is the inflated root rather than `bannerView`. A second case should drop one child, for example the one with ID `sec_tab`, and assert that the thrown message names that resource.